When the tracker filter screen's view is destroyed while the fragment itself stays alive, its error-message collector and back-press callback keep running. Snackbars can then target a dead view, and the back callback can pile up or fire after the view is gone. Both should stop when the view goes away.

Right now observeErrorMessage collects viewModel.errorMessage with flowWithLifecycle(lifecycle) and launches it in lifecycleScope, which is the fragment's own lifecycle. The body calls showSnackBar(binding.root, it). A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case this collector survives, and a later emission touches a binding whose view is gone. A new collector is also added each time the view is recreated. The back-press callback has a similar issue: addCallback is called with only onBackPressedCallback, so nothing removes it automatically. It is probably registered again on every view creation and stays attached after the view dies.

I'm switching both to viewLifecycleOwner, for the flowWithLifecycle lifecycle, the launchIn scope, and the owner passed to addCallback. That ties each to the view, which matches what they use: binding and view-driven navigation. Removing the callback by hand in onDestroyView could work, but binding it to the owner is simpler and can't be forgotten. Worth testing: send the fragment to the back stack and bring it back, then confirm only one snackbar per error and one back handler.